The shared extractor factories, including the one that always returns a single extractor built with argument 0, still follow an older factory contract that hands back generic resources. They cannot be passed wherever an ExtractorsProvider is expected. They should work as providers of real extractors.

DefaultExtractorsFactory2 implements ExtractorFactory. Its createExtractors(Uri, Map) ignores both arguments and returns a new Resource array holding one new ExtractorImpl(0). The static INSTANCE is typed as ExtractorFactory, and the local read of ExtractorImpl.FACTORY is never used. The trouble is that ExtractorsProvider only offers a no-argument createExtractors returning Extractor[], so this class can't fill that role. I plan to give ExtractorsProvider a uri-and-headers overload and make each default delegate to the other. That lets this class keep its existing override instead of being rewritten around the no-argument form. My class then implements ExtractorsProvider, returns Extractor[], and types INSTANCE and the local as ExtractorsProvider. That local change probably depends on ExtractorImpl.FACTORY being retyped too, which I still need to check.

The mutually delegating defaults recurse forever if an implementer overrides neither method. This class overrides the uri form, so the no-argument call passes Uri.EMPTY and an empty map, and both are ignored here. The raw Map parameter should still count as an override after erasure. The sibling factories, ModuleHolder and the extractor classes must move to the same types together. A test should check that both overloads return exactly one ExtractorImpl, a fresh one on each call, and that INSTANCE is an ExtractorsProvider.